Across the SDK's dialog and view classes, every view lookup still carries an explicit cast to the concrete widget type, for example `(TextView)`, `(ImageView)` or `(Button)`. The project now builds against an Android API where `findViewById` is generic, so these casts are redundant. They add noise, draw lint "redundant cast" warnings, and have to be kept in step with field types by hand. The wanted outcome is view lookups without the redundant casts, with exactly the same runtime behaviour, including views that are allowed to be missing from a custom layout.

In CdkeyDialog the view inflated from `resourceLayoutId` is searched for the close icon, title, loading and input layouts, timeout image, input edit, info text, confirm button and, optionally, the loading text. Each lookup goes through `ViewUtil.getResourceId` and is cast to the declared field type. Since API 26, `View.findViewById` returns `<T extends View> T`, so the compiler infers the type from the assignment target and the cast does nothing. I will drop the casts and keep the resource-name lookups as they are. Adding local helpers or switching to view binding would be more work than the goal needs, because ids are resolved by name so that host apps can supply their own layouts.

Behaviour stays the same. The unchecked cast to the inferred type is still inserted at the assignment, so a wrong widget type still fails there. A null still passes through untouched, which matters for `loadingText`: the code around it tolerates its absence with a null check, and that check stays. Stripping a cast is only safe when the target type matches what the cast named. Where the result feeds a chained call, inference has nothing to go on, so that cast must stay. CustomPayCoinFragment's inline `(AutoCompleteTextView)` cast is an example and is left alone.

The same cleanup goes across the other classes with this pattern, including CouponItemView2, UserTermManager, UserTermViewManager, CustomPayCoinFragment and WebViewDialog, so the codebase stays consistent. This needs a compileSdk of at least 26, which I should confirm in the build config. There is no logic to test beyond a clean compile. A smoke check that the cdkey dialog still inflates, and still shows correctly when `lib_fatigue_cdkey_loading_text` is absent, is enough.